The binding classes for these dialogs, such as DialogProTipBinding, resolve view ids through the fully qualified com.yuanyuedu.app.R. Some other ids come through the imported R. That mix makes ids easy to misread or mismatch. Every lookup should use the single imported R class, and the comments should no longer describe two sources.

In DialogProTipBinding.bind, the lookups for tvAgree, tvContent, tvReject and tvTitle each assign an id from com.yuanyuedu.app.R.id. They then call ViewBindings.findChildViewById, and they break out of missingId on the first null. A comment above the block says where the ids come from. Sibling bindings such as ActivityLoginAccountBinding already read some ids, like layout_account, from the plain R. So one file mixes two R classes. That is confusing and could silently point at a different resource table. I will switch every assignment to R.id and drop the part of the comment about the qualified class. The note about field order and first-null breaking stays. I'm not changing the lookup logic or order at all.

The imported R probably has to expose these same ids. I need to check the import and the generated R before relying on it. The same cleanup applies across the other bindings too. A test should inflate the dialog layout and confirm bind succeeds. It should also confirm that removing a view still throws, naming the missing id.